VideoAdListener still relies on a helper class from an ad-events package that is going away, and it implements the listener interface from that package. Its optional video callbacks should use the default behaviour of the shared callback.AdCallbacks interface, as the other ad listeners in the app are being made to do.

Today VideoAdListener implements adevents.AdCallbacks.AdShowListener. For onAdVideoBarClick, onVideoShow and onVideoSkip it only hands off to static AdListenerUtil methods: notifyVideoBarClick, notifyVideoShow (which gets the type) and notifyVideoSkip. The same kind of static forwarding is being dropped in MissionAdapter, ChickenFeedPresenter, AdRewardHelper and the newcomer screens. Those call the interface's own defaults through AdCallbacks.AdShowListener.super. ForwardingAdListener does the same through AdCallbacks.AdListener.super. So the fix here is to import callback.AdCallbacks, drop both adevents imports, and call AdCallbacks.AdShowListener.super for each of the three methods, passing type through unchanged.

I am not wrapping AdListenerUtil in a shim, because the goal is to stop depending on it at all. This only compiles if callback.AdCallbacks.AdShowListener declares these three methods as defaults with matching signatures, so I still need to check that. I also need to check that the methods I am not touching, which call into VideoRewardDialog$1, still match the new interface. A test should confirm that the class compiles against callback.AdCallbacks and that each of the three callbacks runs the interface's default behaviour without throwing.